When an installed app is updated and the new version drops one of its launchable activities, the launcher keeps showing it. The old entry stays in the all-apps list, and any home-screen shortcut pointing at the vanished activity stays on the workspace. Tapping either one leads nowhere. After a package update, the launcher should reflect only the activities the package still exposes. Entries and workspace shortcuts for activities that no longer exist should disappear, for that user. Activities that remain should keep being updated in place, and genuinely new ones should still be added.

Right now, for OP_UPDATE, the task only clears the icon cache for the package. It then walks the current launcher activities. Each one is either found in mBgAllAppsList and refreshed, or created and added. Nothing ever compares the old set of apps against the new set, so an activity that disappeared in the update stays in the list. Nothing touches the workspace for it either.

My plan is to start the update by pulling every app of the package for this user out of mBgAllAppsList with removePackage, and hold those in a removedApps list. As each surviving activity is matched, it gets reclaimed. If its component appears in removedApps, that existing AppInfo is reused, taken out of removedApps and put back into the list. It then goes through applyIconToAppInfo and into updated, so identity and existing bindings are kept. Whatever is left in removedApps is exactly the set of activities that are gone. I prefer this to writing a separate diff pass over the list, because it reuses the existing find/add flow inside the same sBgLock section. The lookup against removedApps has to override the find result, since find will no longer see the removed entries.

For the leftovers I need a helper that, under sBgLock, scans sBgDataModel.itemsIdMap for ShortcutInfo items. It should keep only those whose target component matches a removed app and whose user matches too, so other profiles are untouched. Outside the lock it deletes each match with deleteItemFromDatabase. Then it posts bindWorkspaceComponentsRemoved to the main thread with an empty package set, the user and the removed apps. The callback is captured first and checked again when the runnable runs, so a stale launcher is not driven. I still need to confirm that an empty package set is handled correctly by that callback, and that it removes both the workspace icons and the all-apps entries.

A test should update a package from two activities to one. It should check that the all-apps list and the database keep only the survivor. The survivor's AppInfo should be the same object, and ends up in updated rather than added. The removed activity's shortcut should be gone, while a same-component shortcut for another user stays. An update with no change should remove nothing.